Two market-flow tests stop short of what the user actually sees. The limited-offer share test only inspects the extras on the launch intent, not the share page. The carpool test ends once the activity is marked finished, although a finished carpool can then be deleted. The tests should cover both visible outcomes: the share page's prices, and deletion closing the detail screen and removing the record.

In the limited-offer test, tapping the title's right view is checked only through `driver.nextIntent()`. It asserts the target class is `LimitActShareActivity` and that the "dmoney" extra equals "260". That pins an internal key and value rather than what appears on screen. I'll have the driver actually launch the activity with `driver.next()` and read the rendered fields. `tv_dymoney` should show "原价：300元/吨" and `tv_fmoney` should show "80元/方". This checks that the share page formats and binds its data. A renamed extra would no longer break the test, while a wrong display would.

In the carpool test, after `tv_btn` turns the state to "已结束" and the backend status becomes "2", the same button probably acts as delete. Pressing it again should close the detail screen and remove the row. I'll wait on `detail::isFinishing` rather than checking immediately, because the deletion is presumably asynchronous. Then `driver.backend.find("carpool_activities", "id", "1")` should return null. That probably needs `assertNull` imported, which is worth a look. I'll rename the test to end in "ThenDeleted" so its name matches what it now covers. The second tap relies on the button's role switching once the carpool is finished, and that is exactly the behaviour the test should pin down.